The recharge reports screen only handles two server replies: "TXN" shows the list and "ERR" shows the empty state. Any other response code probably leaves the loading dialog up and the screen blank, so the user is stuck. Any code other than "TXN" should close the loading dialog and show the empty state. The screen also has to keep building and behaving the same after the shared pieces it depends on were renamed: the activity base class, the Snackbar display call, the recharge report API method and the transaction item's id field.

RechargeReports loads transactions between two dates, by default from one month ago to today. It calls the API service's fetchRechargeReports with the auth header, user id and dates, then branches on response_code. "TXN" parses the transactions into items and dismisses the progress dialog. An "ERR" branch dismisses the dialog and shows the empty state. Nothing visible handles other codes, so an unexpected code probably leaves the dialog spinning forever. The base class is h_2, whose role is unclear, and the offline Snackbar is shown through an unclear k() call.

The cleanest fix for the response handling is to turn the ERR branch into a plain else. Any non-TXN code then gets the same dialog dismissal and empty state. I could add more explicit branches, such as "AL", the way CreditDebitBalanceActivity does. But this screen has nothing code-specific to show, so one fallback is simpler and leaves no code unhandled. The comment above the branch needs to say "any other code" instead of ERR. One case stays as it is: a TXN reply with an empty transactions array still gives an empty list with the empty-state views hidden. I am not touching that path here.

The rest is alignment with renames made elsewhere in the project. The class now extends AppCompatActivity, like CreditDebitBalanceActivity and the new plan activities. Both "No Internet" messages call Snackbar.make(...).show(). The service method is now rechargeReport, and the item field is transactionId instead of txnId. I still need to check the service interface and the transaction model for those names. I also need to check any adapter or other screen that reads the old field, and whether the c.b.c.g_2 import is still used. A test should check three things. A non-TXN, non-ERR code dismisses the progress dialog and shows the empty state. A TXN reply fills transactionId on each item. Offline both paths still show the "No Internet" snackbar on recharge_reports_layout.